The special offers detail screen and its adapter use names that mislead readers. The inclusive-text view is called isInclusive, which reads like a boolean. The adapter's list setter is named after its internal list manager instead of what it receives. I want these renamed to match the project's naming so the code is easier to follow.

Right now SpeacialOffersDetailActivity binds R.id.tv_speacial_offers_is_inclusive to a TextView field called isInclusive. That name suggests a flag, not a label. The other text views on the screen use a tv prefix, like tvTitle and tvDuration, so I'll rename the field to tvInclusive. In SpeacialOfferAdapter, the method that replaces the whole package-info list through packageInfoDataListManager.set is called setPackageInfoDataListManager. That exposes an internal detail, so I'll name it after what callers pass in: setPackageInfos. I'm keeping the view ID unchanged because the layout probably references it and the rename is purely on the Java side.

The field is wired up through ButterKnife. The generated SpeacialOffersDetailActivity_ViewBinding assigns and nulls target.isInclusive by name, so it has to follow the rename or the build breaks. Any other callers of the old adapter method still need a look. There's no behaviour change to test. A successful compile, with the inclusive text and package list still appearing, is enough.